The home screen's sliding panel shows a location's readings, chart and legend, but it gives no quick view of the lowest and highest values for the period being looked at. Users have to scan the chart to work out the range. The panel should show a minimum value and a maximum value, each with its own unit label, next to the existing location chart details. The layout needs four new text views for this, and the generated view binding for the panel has to expose them so the screen code can fill them in when data loads.

Right now SlidingPanelHomeBinding holds a final, non-null field for each view in the sliding panel layout. That includes txtLocation, txtLocationChartUnit, txtLocationLegend and txtLocationNameCompare. The private constructor takes each of these views in a fixed order and assigns them to fields. The static bind method looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks to the missingId label. Nothing in the class refers to min or max values, so the screen code has no typed handle on such views even once they are added to the layout.

The need comes from the layout itself. It gets four new TextViews with the ids txt_max_unit, txt_max_value, txt_min_unit and txt_min_value. The binding has to mirror them as txtMaxUnit, txtMaxValue, txtMinUnit and txtMinValue, typed as TextView and marked @NonNull like their neighbours. I could look these views up with findViewById from the fragment instead. That would break the pattern of the rest of the panel and lose the null checks bind already performs, so I am extending the binding the same way it handles every other view.

Ordering is the part that needs care. The four new parameters sit in the constructor right after txtLocationLegend and before txtLocationNameCompare. The assignments, the lookups in bind, and the arguments in the final constructor call must follow that same order. All four new views are TextViews, so swapped positions would still compile, and the mistake would only show up at runtime as values landing in the wrong views. I am placing them in one group, in the same position in all four places, so each argument lines up with its parameter.

Each new lookup follows the existing form: set id, call findChildViewById, and break missingId on null. As a result, a layout variant that lacks any of these ids makes bind fail with the usual missing-view error naming the resource. Every layout configuration for this panel probably needs the four views, and that still needs a check. Beyond this class, the layout XML has to define the ids, and the screen that inflates the panel has to fill in the min and max values and units from its chart data. Those other files still need a look to confirm they match.

A test should inflate the panel and call bind. It should check that each of the four fields is non-null and resolves to the view with its expected id, which pins down the argument order. A second test should drop one of the ids from a test layout and confirm that bind throws and names that resource.